Some branches of the switch in DefaultValueProvider2 store a freshly built value in a local variable only to return it on the next line. Kinds 11 and 13 do this with a random UUID, and another case does it with a main-looper Handler. This adds noise to a long switch that is otherwise easy to scan. These branches should read as plain returns, with no change in behavior.

Cases 11 and 13 each call UUID.randomUUID(), assign the result to a local `uuid`, and return it. The Handler case builds `new Handler(mainLooper)` into a local `handler` and returns that. None of these locals is read again, annotated, or given a type that differs from what the expression already yields. So they are just clutter. I'll return the expressions directly. I'm keeping the `mainLooper` local, because the comment about binding to the main looper sits between it and the construction and still reads well. I'm also keeping the braces on each case.

The semantics stay exactly the same: every call still yields a new UUID for kinds 11 and 13 and a new Handler on the main looper, so the existing comments about nothing being cached still hold. Nothing outside this method needs to change. A test, if one exists, should keep checking that two calls for kind 11 or 13 return distinct UUIDs. It should also check that the returned Handler's looper is Looper.getMainLooper().